Each activity and adapter that talks to the server lazily builds its own Volley request queue and keeps it in a private field. That means several queues, each with its own worker threads and cache, across the app. All network requests should share one app-wide queue instead.

In blokhazineuser, the network method builds a StringRequest and sets a 15-second retry policy. It then creates a private static RequestQueue from getApplicationContext() on first use and adds the request to it. Many other classes repeat the same null-check-and-create pattern. Some keep the field static, and one adapter keeps it as an instance field, so that adapter gets a fresh queue per instance. Every separate queue starts its own dispatcher threads and disk cache, which is wasteful.

I am routing the request through a shared accessor, ok.queue(this), and dropping the local field along with the RequestQueue and Volley imports. I also apply the same swap everywhere else the pattern appears. The accessor probably needs to take the application context internally, because some callers pass an activity. A test should confirm that repeated calls return the same queue instance and that requests from this activity still reach the network with the same retry policy.